The Play Core AppUpdateManager is imported under the unclear alias b_2 in the abstract AppUpdateManager and in AppUpdateManagerImpl. Readers can't tell what type the constructor takes or what the property holds. The alias should name the Play type clearly and be the same in both classes.

Right now the abstract AppUpdateManager takes a Play Core AppUpdateManager in its constructor and keeps it in the public appUpdateManager property. It also keeps an Executor. The Play type is imported as b_2. An alias is needed here because our own class is also called AppUpdateManager. The clash is real, but b_2 says nothing about the type. I'll rename the alias to PlayAppUpdateManager. That keeps the clash resolved and shows where the type comes from. I could write the fully qualified name at each use instead, but that is noisier. Renaming our own class would touch every caller.

The alias only exists at compile time, so the property and constructor types don't change. Callers that pass a Play AppUpdateManager need no changes. AppUpdateManagerImpl imports the same alias, so it should get the same name. Other uses of b_2 probably exist and still need checking. A successful build is the main check, since behaviour doesn't change.